On the membership recharge screen, paying for a membership type from the account balance has no test. A member whose balance is below the price should be refused with a "余额不足" toast and stay non-VIP. Once the balance covers the price, the same screen should complete the purchase, deduct exactly the price and record the order as a balance ("lcnpay") payment.

The purchase tests for BuyFragment and ExamBuyActivity are gaining balance-payment cases. The member recharge flow in MemberRechargeFragment needs the same coverage. I want one test that covers both sides. With the balance at 20, selecting balance, ticking agree and pressing pay must show the "余额不足" toast and leave the user non-VIP. Then I raise the stored balance to 50 and press pay again on the same fragment without reopening it. That should make the user VIP, leave 20 (so the price is 30) and record the last order's pay_for as "lcnpay".

The second step matters because it shows the balance is probably checked at pay time, not cached when the screen opens. If the fragment cached it, the retry would wrongly fail. I drain the main looper after changing the selection and the data so the button state settles. The fake server needs a "balances" object, a member token and order recording. It probably also needs a way to mark VIP after a balance payment, and the isVip and lastOrder helpers should be checked against that.